When copying a bundled resource or unpacking a bundled archive fails partway, the app is left in a bad state. A half-written file stays on disk and looks complete. For archives, the dictionary's version is recorded as updated before its file is written, and the unpack routine still reports success, so a broken dictionary is never extracted again. Failures should leave no partial files, keep the previously stored version and report failure, so the next run retries. Separately, language constants built from an integer all get the same code, which breaks code lookups.

There are two file-writing paths in this class. The first copies a raw resource to a path. If the file does not exist, it creates the file, copies the bytes one at a time and then flushes and closes both streams. If an IOException happens during the copy, the method returns false, but the streams are never closed and the new, partly filled file stays where it is. The comment already says an existing file is kept and reported as true. A later call sees the partial file, skips the copy and reports success. I want a try/finally around the copy loop so both streams always close, and a delete of the file in the IOException handler. That handler is only reached from the branch that created the file, because exists() does not throw, so a file that was already there is never removed.

The archive path has the same problem, plus one more. For each entry it commits strDic+"-Version" to SharedPreferences before it opens the output file. The existing comment states the effect: a failed copy still leaves the raised version stored. The catch block only prints the stack trace and then falls through to return true. So a failed extraction looks successful, the version check says the dictionary is current, and nothing ever repairs the file. The output stream is a local inside the loop, so the handler cannot close it, and the ZipInputStream leaks as well.

I could keep the early commit and roll the preference back on failure. It is simpler to move the commit so it runs after the entry's stream has been flushed and closed, and only then. That makes the stored version mean the file is actually on disk. To clean up, I move zis and btstream out of the try block, and I track the path of the file being written in outPath. Both destination branches then choose the path without opening a stream, and the stream is opened once from it. As soon as an entry closes cleanly, outPath goes back to null. A failure on a later entry, or when the archive itself is closed, then cannot delete a file that was finished. The catch closes whatever streams are open, ignores errors from those close calls, deletes the file at outPath if there is one, and returns false.

Some edge cases. btstream is not set to null after a normal close, so the handler may close it a second time. Closing an already closed buffered file stream should be harmless, but that is worth checking. zis may also be closed twice if the final close is what throws. The free-space checks still let a size of -1 through, which does not change here. The else branch, which closes zis when internal space runs short, stays as it is. Callers that used to ignore the result will now get false, and each call site probably needs a look.

The crmLanguage constructor that takes an int ignores its argument. It computes lastCode + 1 from a per-constant field that is still 0, so every such constant gets code 1. It should simply store (char)code. The Javadoc on the skipped ranges also needs correcting: the gaps are 0x2b to 0x2d and 0x32 to 0x33, and 0x34 is the end marker.

Tests should cover each failure path. An interrupted resource copy returns false and leaves no file. A failing archive extraction returns false, removes the partial output and leaves the stored version unchanged, so the next call extracts again. A successful entry is neither deleted nor left without its version recorded. Each int-constructed crmLanguage constant reports the code it was declared with.